The request helper can run requests on worker threads and report results on the main thread, but it has no way to send a form that includes files. The moments release screen needs to upload the user's text together with picked pictures or a video as one form post, and it has to show how far the upload has got, because sending media over a mobile connection can take a while. I want a form upload with file parts that reports percent sent and then the server's reply, with the same main-thread and error behaviour the existing requests have.

Today every request goes through `open(url)`. It creates the connection, sets a 10000 ms connect timeout and a 20000 ms read timeout, and immediately calls `getResponseCode()`. On a code of 400 or above it disconnects and throws an IOException reading "HTTP " plus the code. That works for plain fetches. For a POST, though, the method, headers and body all have to be set and written before the response code is read. So I can't reuse `open` as it is. I'll split the status check into its own `checked(conn)`. `open` then calls it at the end, and the new upload calls it after writing the body. A 4xx or 5xx then fails the same way in both paths.

The string request also builds its own anonymous Runnable to deliver the response. The upload needs exactly the same thing, so I'll pull that into a `postSuccess` helper next to `postProgress` and `postError`. It keeps the null check on the listener. The existing request's behaviour doesn't change.

For the body I'll build the whole multipart payload in a ByteArrayOutputStream first, then send it. The obvious alternative is to stream parts straight into the connection. But without a known length, HttpURLConnection buffers the whole body itself, and the writes return long before anything reaches the network. The percentages would be fiction. Knowing the byte count lets me use `setFixedLengthStreamingMode`. I then write in 8192-byte slices and post a percent after each one, computed in long arithmetic so large bodies don't overflow. The cost is holding the body in memory. That is probably acceptable for compressed pictures, which the new bitmap helper samples down to about 480 x 800, though a long video would deserve a second look. The read timeout goes up to 60000 ms, since the server may be slow to answer after receiving media.

Each parameter becomes a part with its name in Content-Disposition. A File value gets a filename and application/octet-stream, and its bytes come from a new `FileHelper.readBytes`; `read` is being rebuilt on top of it so both share one loop that closes the stream. Any other value is written as its string form in UTF-8, which means a null value would go out as the text "null". The boundary is a fixed prefix plus the current time. A body with no parameters still contains the closing boundary, so the length is never zero and the percent division is safe. Every failure, whether a missing file, a connect error or a bad status, lands in the catch and goes to `postError`.

The other places that need work are FileHelper's byte reader and the release screen that will call this. Location, geocoding and image compression helpers are being added alongside. The caller should pass a Map whose iteration order it is happy to send, since parts are written in the map's order.

A test should post text fields and a small file to a stub server. It should check that the server sees every field and exactly the file's bytes under the right name and filename. It should check that the progress values never decrease and end at 100, that the success listener receives the server's reply on the main thread, and that a status of 400 or more reaches the error listener instead.